The repository test for document loading does not exercise the file watchers. It fakes each event by calling the delete and create handlers itself, so it would still pass if the watchers were never started or never reached the repository. It also never checks that rewriting an existing document updates its stored size. The test should start the real watchers and let them report deletions and creations. It should also cover a file written again. Waits in these tests need more headroom, since real watchers and IO threads can be slow.

Today the test deletes letter.docx and then calls repo.onFileDelete itself. It writes invoice.pdf and calls repo.onFileCreate. It writes scan.png and calls onFileCreate again. After each step it runs the main looper through waitFor until the listener's update count and the per-type path lists settle. None of this touches beginFileObserver, so the wiring from watcher to repository goes untested. I want to launch beginFileObserver on Dispatchers.IO from a GlobalScope coroutine. I wait until that job completes so the watchers are registered before any file changes. Then I drop the hand-made delete and create calls, and the same waits should be met by the watchers alone.

For the rewrite case I append text to invoice.pdf and call the repo's onFileChanged for its path. A write is reported when the file is closed, and appendText closes it, so a watcher should fire too. I still call the handler directly, probably so the step does not hinge on how the watcher delivers close-write events under the test runner. Because the update count is checked with "at least", an extra notification will not stall a wait. The useful check is that invoice.length() matches the size LoadFileDataUtil.getFilesByType(context, 1, false) reports for invoice.pdf. That pins down that a change refreshes the stored size, not just the list. The picture step then waits for at least four updates. It keeps checking that the loaded copy holds 9 files and that type 0 lists 7.

Real watchers add latency on top of the IO work. So I am raising the waitFor deadline from 10 to 30 seconds here and in DBDataRepoTest, which polls with Thread.sleep in the same way.